The 自重トレーニング edit screen for a record's name does not fit the standard AndroidX Fragment API. Its lifecycle overrides, activity lookups and argument access use unclear short names, so the class probably fails to build, and the framework would not call its hooks in any case. It also calls database lookups by names the helper may no longer use, and it reads the caller's message under a lowercase key. The screen should build, inflate, fill both spinners, focus the name field with the keyboard, show the passed message, and save the new name as before.

Right now the fragment overrides S0, j1 and n1. It gets its host with H() and its arguments with L(). These names are unclear, and they do not match any Fragment method I can rely on. With @Override on them, the class only builds if the base class declares them. Even if it builds, nothing in the AndroidX lifecycle calls them. The layout b2_edit_3_koumoku would never inflate. The arguments would never be read. The keyboard would never appear on resume. So the main job is to map each one to its standard counterpart: onCreateView, onResume, onViewCreated, getActivity and getArguments.

I am choosing the real framework methods over keeping the short names behind a small shim in a base class. A shim would hide the lifecycle from anyone reading the fragment. It would also drift from the same pattern in B2_Edit_4_number, B1_Edit_3_koumoku and the full-screen bodyweight dialog, which get the same mapping. Keeping all of these consistent matters more than keeping this file's diff small.

The database calls need the same kind of cleanup. populateKindSpinner should call getLatestCategoryNames(keyId, "自重トレーニング", 300) in place of getRecentCategories. populateMenuSpinner should call getItemNames("自重トレーニング") in place of getItemsByCategory. The other fragments use the same names, so FoodMemoDatabase has to expose them, and I still need to check that it does. Both methods must still return mutable lists, because a prompt ("種目" or "メニュー") goes in at index 0. A list of size 1 after that insert means there is nothing stored, and the spinner is hidden. The new methods must not return an unmodifiable or fixed-size list, or the add throws.

The message argument is also read under the key "message". The other keys this fragment uses are uppercase: KEY_ID, NO and NAME. B2_Edit_4_number moves to "MESSAGE" in the same pass. I will read "MESSAGE" here as well. The code that launches this screen, probably Base2Activity or a screen before it, still needs a check that it puts "MESSAGE". Otherwise the label silently falls back to "". The full-screen dialog still reads lowercase "message", and that is a separate flow I am not touching here.

There are edge cases to keep in mind. getActivity() can return null if the fragment is detached. The save path casts it to Base2Activity and calls setUpdatePending and finish, so that cast assumes this fragment is only ever hosted by Base2Activity. onResume calls nameInput.requestFocus() directly, so nameInput must be assigned in onViewCreated before resume runs. That ordering holds with the real lifecycle, where onViewCreated comes before onResume. When the arguments lack KEY_ID and NO, keyId is 0 and no becomes -1 from the "-1" default. Saving in that state would call updateColumnByNo with -1, and this change does not alter that. The local FoodMemoDatabase opened in the save path is still closed right after the single FOOD3 write.

A test should launch the fragment inside Base2Activity with KEY_ID, NO, NAME and MESSAGE arguments. It should check that the layout inflates and that the message appears. It should check that each spinner is hidden when the database has no entries, and that it shows the prompt first when entries exist. It should check that the name field has focus after resume. Finally, saving should write FOOD3 for the given record number and finish the activity with the update flag set.